The decoder turns an incoming frame into a result in two places: once when the whole frame arrives in one piece, and again when it is put together from several segments. Each place has its own copy of the logic that maps the operate code (none, scan, RFID, command) to the result fields. One copy uses the named operate constants and the other uses bare "00"–"03" strings. The two can drift apart, so a fix or a new operate code has to be made twice. Both paths should share one decoding rule, and what callers get back should not change.

Today the frame parser in DecryUtils has two exits that return a finished ResultBean. In the single-packet branch, after the CRC check (a mismatch is only logged), it builds a ResultBean and sets type from packet.operate. It then branches on EnumType.ToOperate.TO_OP_NONE, TO_OP_SCAN, TO_OP_RFID and TO_OP_CMD. In the branch that completes a buffered multi-segment frame, the same branching is written out again against the literals "00", "01", "02" and "03". The bodies agree. None copies data into askNone. Scan runs parseBarcodePacket. RFID runs parseHexData(false, data), or returns null on an empty payload. Command returns null on an empty payload, and when the data is longer than 20 hex characters it decodes the remainder after the first 20 into res03.

The problem is the duplication, not a wrong result. Any change to how a frame is decoded has to be made in both places. The literal version also hides which operate code it means. I want one private static helper, toResultBean, that takes the assembled ToPacket and returns the bean or null. Both exits then just return its result. The CRC logging, the buffer handling and the countdown stay where they are, because they differ between the two paths.

I take the body of the constant-based copy as the single version, since it names the operate codes. This keeps behavior only if the TO_OP_* constants hold exactly the strings "00" through "03", which the reassembly path compared against. That is probably the case, but I need to check EnumType before I rely on it. I considered moving the logic onto ResultBean or ToPacket. But parseBarcodePacket and parseHexData are static helpers of this class, so a private static method here is the smallest move and does not widen any API. I am leaving the slightly awkward res03 local as it is, so the decoding text does not change.

The edge cases need to come through the helper unchanged. An RFID or command frame with an empty payload still yields null, not an empty bean, so callers that skip null keep working. A command frame whose data is 20 characters or shorter still yields a bean with res03 unset. An unrecognized operate code still yields a bean carrying only type. Empty data on the none or scan path is not rejected, which matches the current code.

The sibling DecryUtils in another module gets the same consolidation. That one fills barcode as a decoded string instead of barcodeList, so its helper must keep that difference and not copy this file's version. Each file keeps its own helper, matched to its own ResultBean fields.

A test should feed one complete single-segment frame for each operate code. It should also feed a frame for each code that arrives in several segments. The results of the two paths should be identical. The test should pin down the null returns for empty RFID and command payloads, and the res03 text when data exceeds 20 characters. It should also show that res03 stays null at exactly 20, and that a CRC mismatch still produces a result rather than dropping the frame.